The message list screen no longer builds against the updated shared base classes and utilities. Other screens have already moved to the new conventions: base fragments and activities take presenter, view model and binding as type arguments in that order, status-bar padding goes through the renamed SystemBarUtil helper, list adapters are typed by their item view model, and conversation refreshes are keyed by a request tag. The message screen should follow the same conventions. It should compile and behave as before: it refreshes conversations on resume, on becoming visible, on incoming or read messages, and once permissions are granted.

MessageFragment extends WithHeaderFragment with no type arguments. That is why the code casts everywhere: presenter to MessagePresenter, binding to FragmentMessageBinding, viewModel to MessageViewModel. Other screens that change alongside it declare their base class type arguments as presenter, view model, binding. HtmlFragment2 goes from view model, binding, presenter to that order, and CaseImgDetailActivity goes from view model, presenter, binding to that same order. So I declare MessageFragment as WithHeaderFragment of MessagePresenter, MessageViewModel and FragmentMessageBinding, in that order. The existing casts become redundant but harmless. I leave them for now so the change stays small, and I can tidy them later.

Conversations refresh from six places: the message listener's received and read callbacks, the permission result handler, onResume, onViewCreated after the permission check, and the visibility hint. Each one currently passes conversationData to MessagePresenter.refreshConversations. The presenter side probably now identifies the request by a tag rather than taking the data holder directly. I switch all six call sites to pass requestTag. I still need to confirm that requestTag comes from the base fragment hierarchy and that the presenter routes results back into the view model the list binds to. If it doesn't, the list stops updating even though it compiles. The isActive guards on the listener callbacks stay as they are.

The status-bar helper is renamed from fitStatusBar to setStatusBarPadding across the codebase: AvatarPreviewActivity, SearchClassifyFragment, HomeFragment, RecorderAlbumFragment and others. Here applyStatusBarPadding calls it on flContainer. It keeps passing context, which is nullable in Kotlin. That worked with the old helper, so I assume the new signature accepts it too, but I should check.

The list adapter is currently an anonymous BaseRecycleViewAdapter with two type arguments, the screen's view model and the item binding. The base adapter now takes a single type argument, the item view model, in the same way CaseImgDetailActivity uses ItemCaseImgViewModel. For this screen that is ItemMessageViewModel. The constructor still receives the fragment's MessageViewModel. Inside onBindViewHolder the item binding is already cast to ItemMessageBinding, so dropping the binding type argument costs nothing there. I need to check that ItemMessageViewModel is the type MessageViewModel actually holds per row. Otherwise the adapter's typing and the bound layout will disagree.

The permission check calls EasyPermissions.hasPermissions with context, which is nullable. I change it to requireContext(). The check runs inside onViewCreated, where the fragment is attached, so requireContext() cannot throw there and the compiler gets a non-null Context. The onRequestPermissionsResult branch keyed on PERMISSION_REQUEST_CODE keeps the same structure and only changes what it passes to refreshConversations.

This is a migration, so a test should pin down behaviour that must not move. The fragment should inflate with the padded container. The list should populate after permissions are granted, and it should refresh on onResume and on setUserVisibleHint(true). A received or read message should trigger a refresh only while the fragment is active. Tapping a row should still reach onItemClick. I should also make sure the project compiles as a whole, since several other files are moving to the same APIs at the same time.